The clan menu code and the invite check in the sqlite class are full of noise the IDE keeps flagging: casts that do nothing, extra parentheses around expressions, lambdas wrapped in braces just to return one value, lists copied only to be copied again, and the current clan fetched by re-reading the player's data when the handler already has that id. This makes the menus harder to read and review. I want these spots tidied so the code says plainly what it does. Every menu, lore line, filter and invite message must behave exactly as it does today.

The click handler for the clan settings menu already holds the player's clan id in a local called `date`. It passes `date` to `switchPvP` as the clan argument. On the PvP toggle and the rename slot, though, it calls `sqlite.getClan((long) playerdata.get(0))`, re-reading and re-casting the first element of the player data to get the same clan. As far as I can tell, `date` holds exactly that id, so I'll use it for both lookups. That removes a cast and makes it plain that the code is working with one clan. The odd name `date` is unclear, but I'm not renaming it here; that would spread the change further than I want.

Most of the rest is redundant casts. In the players filter, each branch casts the result of `Collectors.toMap(..., LinkedHashMap::new)` to `HashMap<String, Integer>`. The collector already returns a `LinkedHashMap<String, Integer>`, which is a `HashMap`, so the cast adds nothing. The comment above the first branch explains why the cast holds. I'll trim it to the part that still matters: the filtered map is a LinkedHashMap, so members keep the source order.

The `"lvl." + (int) clan.get(N) + ".slots"` config keys are string concatenation. An Integer prints the same as the int it unboxes to, so the key text doesn't change. One difference: the cast would throw if the element weren't an Integer, and without it the code wouldn't. In the two clan-list lore builders, the same expression still calls `Utils.getRim((int) clan.get(2))`, so the type is checked there anyway. In the clan info lore near line 1688, I should confirm that element 3 of `getClan` is always an int level. It probably is, given how the levels are written.

In the sqlite invite check, `invites.contains((long) clan.get(0))` unboxes and reboxes a value into a `Long`. If `clan.get(0)` is already a `Long` there, which it probably is since the invite list stores clan ids, passing it straight to `contains` gives the same equality result. If it could ever be an Integer, the old code would have thrown and the new code would silently return false. So I'll check where that clan list is built before I rely on it.

The remaining edits are purely cosmetic. I'll drop the parentheses around `Utils.getString(...).split("%n%")` for the rename and icon titles. I'll turn the anvil `onComplete` lambdas from a block with `return AnvilGUI.Response.close();` into an expression lambda. In the players lore, I'll pass `Arrays.asList(...)` straight to `lore.addAll`, because `addAll` copies the elements anyway and the extra `ArrayList` is thrown away. The outer `new ArrayList<>(Arrays.asList(...))` stays where lore is first built, since the code later calls `lore.remove(0)` and needs a mutable list.

None of this should change behaviour, so testing should confirm sameness. Toggling PvP and opening rename from the settings menu should still act on the player's own clan. The member filters for each rank and for online/offline should still list the same players in the same order. The `%max%` slot count in the clan list and clan info lore should still resolve from config. Inviting a player who already has a pending invite from that clan should still show the "twice" message. Compiling cleanly with no new unchecked-cast warnings is also worth checking.